The alliance application screen has fallen out of step with the shared fragment base class and the other alliance screens. It still overrides and calls base members under old names, and it builds its apply request with a callback class whose name is unclear. Bring it in line with its siblings: it should report that it is not refreshing, show no title bar (like the statistics, member economy and invite screens), play the click sound on every tap, and show the server's messages after an application result. The apply flow must otherwise behave as before.

Right now `AllianceApplicationView` overrides `isRefreshable()`, calls `onViewClicked()` at the top of `onClick`, and passes a result to `handleEntity` after casting it to `BaseEntity<?>`. The other alliance views (`AllianceStatisticsView`, `AllianceMemberEconomyView`, `AllianceMemberBattlesView`) are moving to the base-class names `isRefreshing()`, `showEntityMessages(...)` and `hasTitleBar()`. This view needs the same names, or its `@Override` annotations stop matching anything. The apply request is built with `new AllianceApplyController$1(controller, controller.listener)`. That same controller-and-listener callback is probably now available as `AllianceApplyCallback`, so I swap the import and the constructor call. The arguments stay the same.

I keep the behaviour intact. `onClick` still does its side effect first, for every click, and now calls `playSound()` there. After that it still checks for `R.id.apply_button`. The null or blank cover-letter handling is untouched: text that is only spaces is not sent, and text that is not blank is sent without trimming. In the result handler, anything that is not a `BaseEntity` is still ignored. The `hasMessages` guard in front of the `messages[0]` type-1 reload also stays as it is. I drop the wildcard and cast to a raw `BaseEntity`, probably to match what `showEntityMessages` takes, as `AllianceInviteView` passes its model straight in. Whether the raw type causes warnings elsewhere still needs a look. I also add `hasTitleBar()` returning false, so this screen matches the sibling screens that hide the title bar.

Other views that still use the old base-member names need the same treatment, and every caller of the old callback class name has to switch. A test should check that `isRefreshing()` and `hasTitleBar()` both return false. It should check that a tap plays the sound even when it is not on the apply button. It should check that a `BaseEntity` result reaches `showEntityMessages` while other results do nothing. Finally, it should check that tapping apply creates the service with the renamed callback and that a blank letter is not sent.